The restart branch of UmengNoAndOff (case 4, state 0) uses variable names like localActivity, localIntent and localPendingIntent that make the code awkward to read. Rename them to plain, descriptive names. Scheduling the 500 ms restart must behave exactly as it does now.

In case 4 with state equal to 0, the code takes the current Activity from the FRE context and builds an Intent targeting that Activity's own class. It wraps the Intent in a PendingIntent with FLAG_ONE_SHOT and asks the AlarmManager from getSystemService("alarm") to fire it with AlarmManager.RTC at the current time plus 500L. The only problem is naming. The "local" prefix on every variable is unclear, adds nothing, and doesn't match how the rest of the class probably names things. I'm renaming them to activity, intent, pendingIntent and alarmManager.

This is a pure rename. I'm leaving the request code 0, the flag, the alarm type and the delay alone, and I'm not swapping the "alarm" string for a constant, so behavior can't shift. The new names are scoped to this case block. I still need to check that none of them shadow or collide with a field or a variable in another case of the same switch. No other files change, so nothing else needs a look. No test logic changes. A smoke check that a restart still happens after about 500 ms is enough.